The splash screen can navigate more than once during startup: it may open the main or QR screen again after an earlier step has already left. And when the QR step finds permissions still missing, it reruns the whole startup check. Startup should navigate exactly once and just ask for the next missing permission.

After requesting permissions, checkStartup navigates whenever permissionManager.isLocked() is false and all permissions are granted. It calls openMain when "lugar.id" is at least 1, otherwise something else. It never checks whether a branch above has already navigated, so a second screen can open on top. The fix is to also require !isFinishing(). Any branch that navigates probably calls finish(), so isFinishing() already records that and I need no new flag. I still need to confirm that every navigating branch finishes.

openQrOrFinish, when permissions are still missing, calls checkStartup(). That reruns every branch and the navigation block, and it can re-enter the flow that called it. Calling requestNextPermission() only asks for the next missing one, which is all that case needs, so I will update the doc comment to match. A test should show that an early branch that navigates leads to no second openMain. It should also show that openQrOrFinish with missing permissions requests the next one without reopening the QR screen.